On the checkout's voucher screen, tapping a voucher row to switch a discount on or off does not reach the screen. The row's tap handler only handles carousel scrolls. Each voucher switched on or off should be passed to the screen, so the order prices can be fetched again with the chosen vouchers and returned to checkout.

TaggedHandler is a shared callback object whose integer kind decides what its target is. Today it only implements CarouselOnScrollListener, and only kind 19 does anything: when the gift card carousel settles, it selects that card. The discount adapter already builds a TaggedHandler(onDiscountCouponCheckedChanged, 4) per custom row and passes it to VoucherCardHelper.bindCustomDiscount. The adapter's callback type is now DiscountCallback, which DiscountCouponActivity implements. The handler is not a DiscountCallback, so the tap has nowhere to go.

I'll make TaggedHandler also implement DiscountCallback. For kind 4, onDiscount casts the target to DiscountCallback and forwards the CheckoutDiscount and its selected flag. Every other kind ignores the call. That keeps the existing dispatch-by-kind scheme instead of adding a separate listener class. The kind-19 scroll path must stay unchanged. Whether bindCustomDiscount actually calls onDiscount on the handler it receives still needs a look. A test should check that a kind-4 handler passes both the discount and the flag to its target, and that other kinds do nothing.